Rotating the device, or any other recreation of the main screen, while the category list is open crashes the app instead of coming back. After a recreation the screen should survive and simply start again at the home content, without the user losing the app.

In onCreateView, CategoryListFragment makes emptyView visible and then calls showItems(categoryInfoList.list) unconditionally. When the activity is recreated, the system restores that fragment on its own, and categoryInfoList is probably never set on that path, likely because it is handed in by the caller rather than kept in arguments or saved state. Dereferencing it then throws. I could persist the list across recreation, but that is heavier. The expected behaviour is to land back on home anyway, so the restored list does not need its data. A null check around showItems, with a comment explaining when the list is missing, is enough. The empty view stays visible in that case. Separately, I am rewording the comment in CategoryBarFragment about which menu item is selected so it reads accurately; the logic there stays as it is.

For the test, I build MainActivity with Robolectric and click "Categorias" in main_menu_container. I wait until "Futebol" appears in main_content_container, then call recreate on the controller. The test then has to see "Gol da Rodada" in the content container, which proves there is no crash and that home is back. This needs imports for Robolectric, ActivityController and MainActivity.